The request codes for taking a photo, picking one from the gallery and cropping are named numericCodeOne, numericCodeTwo and numericCodeThree. Those names hide what each code means, so the camera, gallery and crop flows are hard to follow and easy to mix up. The codes should carry names that say their purpose.

In ScreenUtil the camera intent starts with EventKeys.numericCodeOne (16) and the gallery pick starts with numericCodeTwo (18). The activities that handle the results, CommentProductActivity and UserAccountActivity, branch on those same fields. UserAccountActivity also passes numericCodeThree (20) to startCropWithType and checks it when the crop returns. Nothing in the names links each number to its flow. Anyone reading an onActivityResult branch has to trace back to the launching code to learn which flow it handles.

I'll rename the three fields in EventKeys to REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP and keep the values 16, 18 and 20. Keeping the values means behaviour stays exactly the same. I'm renaming rather than adding aliases, so there is only one name for each code. Every launch site and result check has to move over at the same time, in ScreenUtil, both activities, and the comment in UserAccountActivity that names the crop code. Any other users of the old fields still need a search, because a missed one will fail to compile. A test should pin down that each flow still launches and handles the same numeric code, so camera, gallery and crop results are still routed to the right branch.